The preference keys for the "don't show my apps" flag, the my-apps show counter, the newspaper flag and the rate-me flag are typed as raw strings in several places: the settings wrapper, the last slide's checkbox, the rating screen and the newspaper screen. A typo in any one of them would silently split reader and writer, so a screen could keep appearing or never appear. I want each key defined once and shared by every reader and writer, without changing what users have already stored.

Today XMLSettings decides whether to launch the my-apps, newspaper and rating screens by reading booleans and an int under literal keys such as "EXTRA_DONT_APPS", "KEY_SHOW_APPS_NUMBER", "KEY_NEWSPAPER" and "EXTRA_RATE_ME_DONT_SHOW". checkMyApps also writes the incremented counter back under the same literal. The flags themselves are written elsewhere: FragmentSlide03 saves the don't-show flag from its checkbox, and AcRateMeWith5Stars and AcNewspaper save theirs when the user acts. Each pair only works because the strings match exactly in two or more files, and nothing checks that.

I'll put these keys as constants in a shared class in the existing values package, next to Values, and reference them from every reader and writer. Private constants inside XMLSettings wouldn't do, because the activities and the fragment write these keys themselves. So FragmentSlide03, AcRateMeWith5Stars and AcNewspaper must switch to the same constants at the same time, or the pairing breaks. While I'm tidying, the HttpConnection message codes can become public so MyServer can use them instead of bare 0, 1 and 2. The rating URL prefix can also come from Values.

The main risk is existing installs. The don't-show-apps constant gets a new, clearer name, but its string value still needs a check. It has to stay "EXTRA_DONT_APPS", and every other constant must keep its old string too. Otherwise a user who already declined a screen would see it again, and the apps counter would restart. A test should confirm two things. First, a value saved by each activity or fragment is read back by the matching check method. Second, preferences already stored under the old literal strings still suppress the screens and keep the counter.